The sleep-timer state in the video player activity is stored in fields called playState and progressMs, and the overlay's updateTiming takes parameters named orientation and timing. These names imply playback or orientation data, which misleads readers. The code should name them for what they hold: the sleep timer's state and remaining time.

In VideoPlayActivity, onTick(state, remainingMs) is the SleepTimer2 callback. It stores its arguments in playState and progressMs and shows the rate panel when state is 2. The getters getPlayState and getProgressMs return those fields. Nothing else in these lines writes the two fields, so they only ever hold sleep-timer data. The names suggest player state and playback position, which invites misuse. On the overlay side, updateTiming calls its first parameter orientation even though it decides whether the countdown row is visible, and its javadoc repeats that claim.

I will rename the fields to sleepState and sleepRemainingMs, and the overlay parameters to sleepState and remainingMs. Behaviour stays the same: the row is visible when the value is 0, and the text is TimeFormatter.format of the remaining time. I am keeping the public getter names for now because callers elsewhere probably use them. Renaming them would mean checking every call site, which I can do separately. The overlay javadoc still says orientation and needs a look. There is no logic change, so the existing behaviour just needs to compile and keep passing.